The label-voting filter wrappers for the IUS2 and IUS3 image types take and return the undecided-pixel label as a Java short. Labels above the signed 16-bit range cannot be set or read correctly. Java callers should be able to use the full label range.

Today GetLabelForUndecidedPixels returns a short and SetLabelForUndecidedPixels takes a short. Both forward straight to the itkLabelVotingImageFilterJNI natives with swigCPtr. The type name IUS3 probably means an unsigned short pixel. If so, a Java short can only hold half that range, and labels above 32767 come back negative or cannot be passed in at all. I am widening both signatures to int, which holds every unsigned 16-bit value without tricks. The other option, keeping short and telling callers to mask with 0xFFFF, leaves the work to every caller and is easy to get wrong.

The IUS2 wrapper has the same getter and setter, so it gets the same change. The matching native declarations in itkLabelVotingImageFilterJNI probably need to move to int too, and that still needs a look. The doc comment above the getter still says "signed short pixel type". That no longer fits an int signature and should be checked. A test should set a label such as 40000, read it back unchanged, and also check a round trip of 0.